Comments across the generated binding classes refer to methods by the short names b() and g. Those names do not tell a reader which method is meant. The comments should name executeBindings() and mapBindings, so that the ordering and flag explanations can be followed without guessing.

In CategoryBindingImpl two comments mention b(). One is in the constructor, where mDirtyFlags is set to 0x80L as the full-bind bit. The other is in setFirstSong, which assigns mFirstSong before raising bit 0x1. Sibling classes have the same habit: HomeBinding, SearchBinding, SongItemBinding, PasteLinkBinding, PlayerBinding and the Impl variants say b() for the binding pass, and "the number passed to g" for view mapping. The comments are otherwise accurate, but the short names are unclear. They probably mean executeBindings() and mapBindings, since the descriptions match what those methods do.

I am only rewording comments, so behaviour stays the same and no test is needed. Where a comment said "a b()", I fix the article to "an executeBindings()". The rename has to be applied across every binding class to stay consistent. Some of these classes are not in view right now, so I still need to check the remaining ones for stray b() or g references.